GeoDistanceFilter declares that it implements Parcelable and writes its fields to a Parcel, but Android cannot recreate it from a Parcel. Putting it in an Intent, a Bundle or saved state therefore fails at unmarshalling time. It should round-trip through a Parcel like any other Parcelable value.

GeoDistanceFilter implements Parcelable and has a write method that ends by writing mRadius with out.writeValue. What it lacks is the public static CREATOR field that the Android framework looks up by reflection when it reads a Parcelable back. Without it, reading the object from a Bundle or Intent throws at runtime instead of failing at compile time. The class probably already has a constructor that takes a Parcel and reads the fields in the same order they are written. I should check that it reads center before radius, matching the write order, and uses readValue with a suitable class loader.

The fix is the standard CREATOR: createFromParcel hands off to the GeoDistanceFilter(Parcel) constructor and newArray returns a typed array. I'm not moving the reading logic into the creator, so the constructor stays the single place that mirrors the write method. A test should write a filter with a center and radius to a Parcel, reset the data position, read it back via CREATOR, and check both fields. It should also cover a null radius, because writeValue allows null.